The picker adapters wire each cell's tap through a lambda that is rebuilt on every bind. The font list should instead use one click handler that belongs to the adapter, matching the colour, image and horizontal lists. Tapping a font must still pass that font's position to the activity, and recycled cells must still report the right font.

Today, `onBindViewHolder` in the font adapter sets the typeface and name, then attaches a fresh lambda. At tap time, that lambda casts `activity` to `FontSelectListener` and calls `onFontPicked(holder.getAdapterPosition())`. The same kind of per-bind closure appears in the colour, image-list and horizontal-list code, and I am moving all of them to one pattern. Each class implements `View.OnClickListener`, so the adapter is the single shared listener. The data a tap needs travels with the view. Here I store the bound `position` as the view's tag and read it back, unboxed from `Integer`, in `onClick`. I pick the tag rather than `indexOfChild`, which suits the horizontal list's fixed row, because RecyclerView recycles views. Every bind rewrites the tag, so a recycled cell never keeps an old index.

One trade-off: the bind-time position replaces `getAdapterPosition()`, which is read at tap time. If the font list ever changes without a rebind, the tag could be stale. The list is probably fixed, but I would still check where `fonts` is filled. A test should tap cells before and after scrolling and confirm that `onFontPicked` receives the index of the font shown in that cell.